MSG_RSSI_READ and MSG_SET_NOTIFICATION_STATE_COMPLETED in ILBLEMessages share the value 34. Any handler dispatching on message value cannot tell an RSSI reading from a completed notification-state change. Each message type needs a distinct value so both events are routed correctly.

Right now MSG_RSSI_READ and MSG_SET_NOTIFICATION_STATE_COMPLETED are both 34, and a doc comment on the latter even admits the two can't be distinguished. Any switch or if-chain on the message's what field will send both events down whichever branch comes first, or fail to compile as a switch with duplicate case labels. The fix is to give one of them a unique number. I'm moving MSG_RSSI_READ to 35, which is free among the values here: 11, 22, 31, 32, 33, 34, 101 and 102 are taken. That keeps the 30s block for GATT-operation results.

I'm keeping MSG_SET_NOTIFICATION_STATE_COMPLETED at 34 and moving RSSI instead. That choice is somewhat arbitrary. Callers probably refer to the constants by name, so they need no change. Still, I should check for any hard-coded 34 used for RSSI elsewhere. The stale comment goes away. A test should assert that all message constants are pairwise distinct.